When a VAST document has more than one ad, the parsed ad ends up mixing fields from different ads. Its duration, click-through and creativeView come from the second ad, and everything else comes from the first. Every field should come from the first ad, and a document with no ad should give nulls.

Today the parse method collects one VastModel per Ad and returns them as an array of at least two slots. VastAd reads slot 1 for duration, click-through and creativeView, and slot 0 for the rest. With two ads, the fields therefore come from both ads. With one ad, slot 1 is null, so those three fields go missing. I could reorder which slots VastAd reads, but VastAd depends on that two-slot shape. The least disruptive fix is to keep the two-slot array and put the first model in both slots. When models is empty, both slots are null, which matches the old padding. Extra ads are simply ignored. I will also update the class Javadoc to say this.

Tests should cover three cases. First, with two ads, the duration, click-through and creativeView all come from ad A, not ad B. Second, a single ad gives a complete result, including a fractional duration and two media files. Third, no ad probably gives null or empty values, though how VastAd handles nulls still needs a look.